Dragging a brightness slider all the way to the right does not set the light to full level. This happens both on a room card on the home screen and in a scene's brightness action. The slider's ends and middle should cover the light's whole range. Full right should mean full level: 65535 in a saved scene action, and "100.00%" shown on the room card. The middle should mean about half. Today users cannot reach full brightness from the slider, and scenes saved at "max" come back dimmer than set.

The home-room slider is currently tested by setting a quarter of the max. The expected ratio is computed with LightLevelActions.rawToRatio(progress + 1) and the label is formatted with formatPercent. That test mirrors whatever mapping the code already uses, so it would pass even if the slider's end never reached the full level. The "+ 1" offset suggests the progress-to-raw mapping is off by a step or uses the wrong scale, so that max progress lands short of the top. I need to look at how the slider progress becomes a level. That includes the room card's listener and the scene dialog's sb_level listener, which probably share the conversion code in LightLevelActions or nearby.

I plan to fix the mapping so that progress 0 and getMax() map to the endpoints of the light's range, with the midpoint in between. I won't patch each caller with its own offset. Both screens should use one conversion so the scene action and the room card agree. If LightLevelActions has no callers left after the change, the test's import of it goes away too. The kelvin slider in the colour dialog likely has the same kind of end mapping, so its max should give 6500.

The tests should pin down absolute values, not re-derive them from the code under test. In the home screen test, max progress should give getLightsLevel() == 1.0 and the label "100.00%". Half of max should land within 0.001 of 0.5. The kelvin max should give 6500. In the scene test, I add a level action from the executer's add button, set the slider to max, save, and reopen the scene. The second instruct of the first executer should then have level 65535.